The market info screen and the position details card show a market's display name where its full name belongs, because the market response only carries a display name. Markets should show their real full name when the backend sends one, and fall back sensibly when it doesn't.

Today B2TraderMarketResponse describes a market's assets, scales, order sizes and CFD extras, but it has no field for the long, human-readable name. So MarketInfoViewModel fills fullName from displayName. PositionDetailsSheetContent passes marketDisplayName for both names, because the hub position only gives one. The backend sends a fullName key, and it is dropped on decoding. I'll add fullName as a nullable String with a null default, like the other optional fields. That way older payloads without the key still decode, and the kdoc should say the market carries its names.

Consumers then have to pick it up. MarketInfoViewModel falls back to displayName when fullName is null. The position details view model copies details.market.fullName into its state alongside quote, and the sheet uses it, empty until the market loads. A test should decode a response with and without fullName and check that the fallback is used in market info.